The wish-list tests only cover the customer's Magento wish list being added to and pruned. Two paths have no coverage. First, when a wish-listed item is reopened from its row and its options are edited (for example a print text), the row should show the new option and its price, and reopening the item should show the saved option again. Second, the price list has its own local wish list that is not covered at all: adding from a row's menu, moving an item to the cart, and removing it. Both paths need tests so that regressions are caught.

The existing tests in this class drive the Magento wish list of a logged-in customer. They add items, find rows with wishRow, and delete one through R.id.layout_delete. Nothing checks what happens when a row is tapped to open the item's details, or whether an edit made there comes back to the row. The price list's separate local wish list is not exercised anywhere. I want two new tests. I also want to update the class comment so it says the class covers both lists.

For the options test, the tricky part is getting hold of the details screen. Tapping R.id.layoutWishListItem probably pushes a fragment. The wish list and earlier details screens may still be in the support fragment manager. Searching the whole activity for R.id.edtContent could therefore hit a stale view. So I snapshot the fragment list before the click. Then I wait for a fragment that was not there before, whose view holds edtContent, and only accept it once that field isShown. Doing this in a reusable openDetails helper lets me open the item twice. The first time, I set the text to "Hello" and tap imvAddToWishList to save. Then I wait until the row shows "€22.95" and check that it shows "Print text: Hello". The second time, I check that edtContent is pre-filled with "Hello". The price check pins down that the option's price is added to the row, not just the label.

The price-list test starts from TestApp.registered. It selects "Price list" in the SideMenu and waits for the empty "No products found." state. Categories are chosen in a dialog opened by imvShowCategories. The dialog lives in its own window, so text.findViewById will not reach into it. I walk the fragments, take each DialogFragment's decor view, and click the category there.

That needs a helper in CartSteps. clickText searches only shown views for a TextView whose text equals the given string exactly, using contentEquals. It then climbs to the nearest clickable parent, because the label itself is probably not the clickable view. When nothing matches, it fails with the shown text of the root so the failure is readable. Exact matching matters here. The category label carries leading spaces ("   Services"), and a contains-match could hit the wrong entry. The search only looks at shown views, so hidden copies are skipped.

The row's option menu is a PopupMenu. I open it with imvOption, take ShadowPopupMenu.getLatestPopupMenu, read the title of R.id.itemWishList, and fire it with performIdentifierAction. Returning the title lets the test assert that the same menu entry reads "Add to wish list" first and "Remove from wish list" once the item is listed. That toggle is the behaviour most likely to break quietly. After adding, I check that tvWishListCount reads "1" and the message says "Added to your wish list.". Then I open imvWishList and expect "Gift wrapping\n€2.50" in rcvWishList.

Next I tap the first wish-list row, wait for btnShoppingCart to show, and tap it, expecting "Added to your cart.". Then I press back twice and idle to return to the price list. I remove the item through the menu and expect "Removed from your wish list.". Finally I reopen the wish list, wait for rcvWishList to be shown, and assert that "Gift wrapping" is gone. That final wait is on the list view being shown rather than on content, since the expected content is empty. Whether moving to the cart should also take the item off the local list is something I probably should confirm in the app code. The test removes it explicitly either way.